The sensor axis switch map in app.levels still keys its case numbers on the old OrientationAxis enum. The axis type now lives in the puzzle state package, so the map must be built from that type. Otherwise the level code that switches on it stays tied to the detection package.

SensorAxisSwitchMap builds an int array sized to the number of axis constants. It assigns case 1 to Azimuth, case 2 to Roll and case 3 to Pitch, each through its ordinal. Every assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime just leaves its slot at zero. Today all of this reads from app.detection.OrientationAxis. The axis is now represented by app.puzzle.state.Axis, so I point the import, the values() length and the three ordinal lookups at Axis. The constant names stay Azimuth, Roll and Pitch, and the case numbers 1 to 3 and the error handling stay as they are.

I keep the lookup table and change only what it reads from, instead of rewriting the callers' switches. Anything that indexes $EnumSwitchMapping$0 with an Axis ordinal still needs a check, along with any caller still passing OrientationAxis. The class comment still says "OrientationAxis" and should probably be reworded too. A test should assert that Azimuth, Roll and Pitch map to 1, 2 and 3 through their Axis ordinals, and that the array length equals Axis.values().length.